The zoomable image view misbehaves in three ways. When a zoomed-out image, no wider than its original width, is pushed past the left or right edge, it snaps back to the opposite edge, and the slide animation starts from the wrong place. While dragging a zoomed-in image, it trails one touch event behind the finger. During animated resizing, frames can be drawn with values that changed after they were scheduled, which makes the motion jumpy. The image should snap back to the edge it crossed with a smooth slide, follow the finger exactly, and animate consistently.

In the snap-back branch for `curWidth <= initialWidth`, the `left < bounds.left` case lays the view out against `bounds.right`, and the `right > bounds.right` case lays it out against `bounds.left`. The two targets are swapped. The right-side case also starts its `TranslateAnimation` at `right`, which is not the distance the view moved. I'll make each case lay out against the edge it crossed. The left case keeps its animation start of `left`. The right case starts at `left + curWidth - initialWidth`, so the slide begins where the image was drawn. Both offsets are probably correct only when `bounds.left` is 0 and `bounds.right` matches `initialWidth`. That assumption is worth confirming against how `bounds` is set up.

For dragging, the comment in `ACTION_MOVE` says it directly: `rawX`/`rawY` are assigned after the `sizeState` switch, so each layout uses the previous event's position. I'll read them at the top of the `MODE_DRAG` branch, before the switch, and drop the old comment. I still need to check that the drag code in `SIZE_SCREEN_BIGGER` gets its delta from these fields in a way that stays correct once they hold the current event. If it subtracts a stored start point, it does. If it subtracts `rawX` from itself, the drag would stop moving.

In the resize loop, the posted `Runnable` reads `frameLeft`…`frameBottom` when it runs on the UI thread. By then the worker may already have computed and clamped the next step. I'll copy the four values into final locals before `runOnUiThread` so each posted frame applies exactly the step it was built for. A test should drag by known amounts and check the view moves by the same amounts on the same event. It should push a narrow image past each edge and check it ends flush with that edge. It should check that the frames applied during a resize match the sequence the loop computed.